The open-calls submit screen builds its column and row spacing with a spaced arrangement whose third argument is an object named `ArrangementAnchor`. The name does not say what that argument is for: the alignment used to place children within the spaced layout. This makes the layout code hard to read and easy to misuse. I want the type used in that slot to carry a name that says it supplies the spacing alignment, used the same way at every call site in this file. Placeholder, skeleton row and action layouts must look and behave exactly as they do now.

In this file, every vertical and horizontal container is built by passing a `SpacedArrangement` to `ColumnPolicies.columnPolicy` or `LayoutPolicies.rowPolicy`. This happens at four call sites: the placeholder column at 8.0F, the row built on each of the three skeleton iterations at 12.0F, the skeleton's text-lines column at 6.0F, and the actions column at 8.0F. Each arrangement takes a spacing value, `true`, and a fresh `new ArrangementAnchor()`. That third object is probably the alignment callback a spaced arrangement uses to position its children within the leftover space. The name "anchor" hides this, so a reader cannot tell what it does without opening the class.

My plan is a rename that changes nothing else. The type in that slot becomes `SpacingAlignment`, and all four constructions in this file switch to it. The spacing values, the `true` flag, the `start` and `ComposeKeys.CenterVertically` alignments and the `$changed` ints (6 and 54) stay the same, so measurement and layout should not change. I prefer this to adding a factory or a shared constant. A shared instance would change allocation behaviour and need its own review, and it adds nothing to readability. Construction at each site is how the code works today, so I keep it.

Other call sites need attention. Any other place that constructs `ArrangementAnchor` has to move to the new name, or the project will not compile. I still need to search the project for them. In at least one other screen, `SpacedArrangement` gets a `BitmapConfigs` instance in the same slot. That name is also unclear, but I am leaving it alone in this pass. A rename of `ComposeSwitchLambda` to `ComposeSwitchLambdaRest` also appears in another screen. I should also make sure no reflection, serialization or keep rules refer to the old class name.

Because this is meant to change no behaviour, tests should pin down that nothing moves. A screenshot or layout test of the loading placeholder should show the same 8dp gap between the placeholder's items, 12dp between thumbnail and text in each of the three skeleton rows, and 6dp between the skeleton text lines. The actions column in the loaded state should keep its 8dp spacing. Alignment under right-to-left layout should also be checked, since the `true` argument probably controls mirroring and has to keep interacting with the renamed type the same way.